The indoor view model calls unclear methods named n and l on its MutableLiveData fields where the standard LiveData setters belong. It should initialise its indoor points, enabled flag and heatmap synchronously and accept updates posted from background threads, so it builds and behaves predictably.

IndoorViewModel's constructor seeds indoorPoints with an empty list, enabled with false and heatmap with null through a method called n. setHeatmap also uses n, while setIndoorPoints and postHeatmap use l. From how they are used, n acts as the immediate main-thread setter and l as the cross-thread post. I am replacing them with setValue and postValue so the behaviour is explicit and matches MutableLiveData's public API. I am keeping the split between setHeatmap and postHeatmap, because callers probably depend on one being synchronous and the other thread-safe. OutdoorViewModel gets the same mapping, including its setEnabled.

A test should check a fresh model's initial values: an empty list, false and null. It should also check that a posted heatmap or points list arrives once the main looper has run. A posted value is not visible before that.